The native method channels leave Dart hanging. A getCity call on get_location, a pay call on AliPay, and an install call on Install never send a reply, so the Dart future for each one never completes. An unknown method on Install gets no reply either, when it should report "not implemented" the way the other two channels do. Every handled call should be answered right away, with its real outcome still arriving later as a separate call to Dart. The Robolectric start harness and its tests should record and check these replies instead of treating silence as normal.

Today the harness's call helper sends a MethodCall through app.messenger() with a lambda. That lambda can only record "notImplemented", so any handler that answers with success has no way to be recorded. Because the handlers for getCity, pay and install never answer, call returns null for them. The main loop prints "no reply" in that case, and it only awaits follow-up messages to Dart when the reply is null. AppTest asserts null for getCity and pay, and for Install with an unknown method, which locks in the silence.

The root fix belongs in the handlers: GetLocation, Alipay and Install each call result.success(null) after starting their work, and Install gains an else branch that calls result.notImplemented(). The Alipay comment needs rewording, since the call is now answered at once and payResult still comes later. In this file, call has to pass a full MethodChannel.Result so that success is recorded as "success " plus the result and notImplemented as "notImplemented". The interface probably also declares error, which I am not overriding here. I need to check whether it has a default in the shim or whether this anonymous class has to implement it.

Once handled calls reply, a null reply no longer means "work pending". So the main loop should always await the messages that follow, and should print the reply as it is. That await needs a look to confirm it returns promptly when nothing is outstanding, for example after notImplemented. The doc comment can point to the README instead of repeating the formats for -Dcalls and -Dfix. The tests should pin down "success null" for getCity, pay and install, "notImplemented" for unknown methods on all three channels, and that payResult and returnProvince still arrive later as separate calls to Dart.